The local HTTP server, which serves media over SMB and hosts the phone setup page, leans on small home-grown helpers for routine jobs. One clamps a number so it is not negative. Two others join strings. These helpers repeat what the Kotlin standard library and plain Java already do. They make the code harder to read and keep a catch-all utility class alive that we want to break up.

I want these call sites to use standard facilities instead. Behaviour must not change:
- Range responses stay byte-for-byte the same.
- The saved-config confirmation page stays the same.
- The setup form stays the same.

Three spots in HttpServer use these helpers. The first is the suffix-range branch of the Range header parsing. When the start part is empty and the end part is not, it parses the end as a suffix length, falling back to 0. It then sets rangeStart to MathUtils.nonNegative(smbFileSize - suffix) and rangeEnd to smbFileSize - 1. The second is the saved page after onConfigSaved. It builds a StringBuilder, appends the escaped host and " / ", and then hands off to BuilderConcat.finish with the escaped share and the closing HTML. The third is the setup form, which calls TextConcat.concat("", connectedPart, formHtmlTail) before encoding to UTF-8.

The need is cleanup, not a bug fix. MathUtils is a grab bag. Other files use its clamp and its local-address lookup, and those move elsewhere at the same time: the clamp becomes a stdlib call, and the address lookup moves to a networking-focused home. Once every caller is gone, the class can probably be deleted, and I still need to check for any remaining references. The concat helpers are only thin wrappers around appending and joining.

For the range case I'll use RangesKt.coerceAtLeast(smbFileSize - suffix, 0L). That says "floor at zero" directly and matches what the name nonNegative suggests. The 0L literal matters: it makes Java pick the primitive long overload, not the generic Comparable one, so there is no boxing or type surprise. I'm not using Math.max because coerceAtLeast matches the coerceIn used for the progress bar elsewhere, so the codebase stays consistent.

For the saved page, the builder is already open, so the natural fix is to keep chaining. I'll append the escaped share, then the closing HTML, then call toString(). This assumes BuilderConcat.finish did exactly that, which is probably true but worth confirming before deleting it. For the form I'll write connectedPart + formHtmlTail. The leading empty string in the old call adds nothing if the helper simply concatenates its arguments, which I'll verify. connectedPart evaluates to an empty string in both branches, and I'm leaving that expression as it is here.

Edge cases are all in the range code. If the suffix is larger than the file, smbFileSize - suffix goes negative and must still clamp to 0, giving the whole file. If the suffix fails to parse it becomes 0, so rangeStart equals smbFileSize, the same value as before. A suffix equal to the file size gives 0 either way. The HTML changes have no branching, so the only risk is the helpers having done more than plain concatenation, for example trimming or escaping. I'll read them once before removing them. After that, BuilderConcat and TextConcat can go if nothing else uses them.

Tests should cover the following:
- A suffix range "bytes=-N" with N larger than the file size gives start 0 and end size-1.
- A suffix smaller than the size gives start size-N.
- The form page bytes and the saved page text are unchanged.
- On the saved page, the HTML-escaped host and share appear in order, separated by " / ", and are followed by the closing markup.

A quick check that the progress clamp still maps past-total downloads to 1 and a zero total to 0 would cover the sibling change as well.